KochavaTracker still depends on `app.prefs.PrefStore`, `app.util.Logger` and the short member names of the web-bridge callback type (`WVJBWebView.l_2` and its `a` method). The rest of the app now uses the shared `app.ui` preference and logging helpers and the bridge's descriptive callback API. The tracker needs to follow suit so it compiles with the rest of the project and reads consistently. Its behaviour must not change.

Right now `initTracker` reads the stored consent flag through `PrefStore.contains` and `PrefStore.get`, falling back to `false` and leaving `consent` null when the key is absent. `trackEvent` takes a `WVJBWebView.l_2` and answers it with `callback.a(...)` carrying the `BridgeResponse.build(true, callbackId)` string. WebActivity now declares `WVJBWebView.WVJBResponseCallback` and calls `registerHandler` and `callHandler`. WebViewBridgeHandler is now an abstract `WVJBResponseCallback` whose subclasses implement `onResult`. So this class must take `WVJBResponseCallback` and call `onResult`, or callers stop type-checking against it.

The fix is to swap the imports to `app.ui.PrefsUtil` and `app.ui.Logger` and use `PrefsUtil.contains` and `PrefsUtil.getPreference`. I'm not keeping a local shim around the old names, because other classes such as IronSourceBannerAd have already dropped their old logger calls for `app.ui.Logger.log`. `Logger.log` with one string argument is what this class already calls, so that line stays as it is. Two things still need checking. First, that `getPreference` returns the stored Boolean the same way, so the `(Boolean)` cast and the null-when-missing consent stay intact. Second, whether any other caller still passes the old callback type into `trackEvent`. A test should pin down three cases: consent is null with no stored key, it keeps the stored true or false value otherwise, and `trackEvent` delivers exactly one `onResult` with the success response for the given callbackId.